The hand-written GraphQL adapters import Apollo's API types from inconsistent packages. This file uses com.apollographql.apollo.api. Several sibling adapters use the opaque f4 and j4 packages. All of them need to import from the single Apollo 3 API package, com.apollographql.apollo3.api, so that they compile against the runtime the project actually uses and read consistently.

The listening-choices adapter imports Adapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter and the list and obj extension functions from com.apollographql.apollo.api and its json subpackage. The other adapters pull most of the same names from f4 and j4, though none of them imports NullableStringAdapter. I can't tell what those short package names are meant to be. What is clear is that the imports don't agree with each other. Every one of them should resolve to the Apollo 3 artifact the generated query classes probably expect. Otherwise Adapter<…> here may not match the type the generated code requires.

The fix is only in the imports. Each import moves to com.apollographql.apollo3.api, and JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. The adapter bodies stay untouched because the names and signatures are the same. I prefer this to a typealias shim, which would keep the odd packages alive. The same rewrite has to cover every adapter file, including app.adapter input writers such as the SaveGeneratedWordCardDalvaZaInput writer. The real check is that the module compiles. A round-trip parse test of a listening-choices payload, with imageUrl present and with it null, would confirm the behaviour is unchanged.